The Robolectric test helper that plays the Dart side of the plug-in can send calls and spin the main looper until a condition holds, but tests cannot wait for results that only arrive asynchronously, such as a media browser connecting to the media service or a suspending player call. Tests need a way to wait for such a result and get it back without deadlocking the main looper the player depends on.

Today DartSide gives tests `runUntil`, which repeatedly idles the shadow main looper in 10 ms steps with a short sleep in between until a predicate is true. That is enough for observing streamed states, but it is not enough for a value that is produced by work tied to the main thread. Building a MediaBrowser with `buildAsync()` returns a Guava ListenableFuture that only completes once the main looper has processed the session connection. Calling `get()` on it directly from the test thread would block forever, because the looper never gets idled. A suspending call has the same problem: wrapping it in `runBlocking` on the test thread stalls the looper it needs.

So I am adding two `await` overloads. The future version spins `runUntil { future.isDone }` and then calls `get()`, which returns immediately at that point. The suspend version starts the block with `async` on Dispatchers.IO, so it runs off the main thread, then spins the looper until the Deferred `isCompleted`, and uses `runBlocking { result.await() }` only to read the value. Doing it this way also lets an exception from the block come back to the test. I use `runUntil` in both rather than a second polling loop, so the polling behaviour is the same everywhere. Imports for ListenableFuture and the coroutines pieces come with the change. The plug-in test's `browser()` helper is the first user, and it should confirm that a connected MediaBrowser comes back.